When the user leaves the app, MainActivity backs up the local database by writing a copy to the root of shared external storage. The backup should go into the app's own external storage instead, so the shared storage root is not cluttered with .db files.

Right now, in both places in MainActivity where the database is copied, the code builds the target as a File on sd with a name made from the lowercased subcenter (whitespace stripped) plus the version name. It then streams ejanswasthya.db from the databases folder into that file through FileChannels. sd is probably the shared external storage directory. That puts the backup in a location every app can see, and on newer Android versions it may need storage permission or fail outright. getExternalFilesDir(null) is scoped to the app and needs no extra permission, so I will point backupDB there in both spots and leave the naming and the copy logic alone.

getExternalFilesDir can return null when storage is unavailable, and the copy would still fail then. That case needs a look. The sd variable may end up unused in these blocks. A test should exit through the back-press dialog, confirm the activity finishes, and check two things: the app's external files dir holds exactly one file, and no .db file sits in the external storage root.